After filtering the video list, tapping a row opens a different video in the player. Its position is counted in the filtered list but looked up in the full unfiltered one. Tapping a row must always play the video shown in that row.

The click handler on each card puts the row's `position` into the intent. It also puts `arrayList` into the bundle, and that is the snapshot the constructor copies once from `mArrayList` for `filter()` to use. The player takes `position` from the intent and looks up that index in the list from the bundle. `position` counts rows in the list on screen, which is probably `mArrayList` after `filter()` has changed it. So once a filter is active, the two no longer match: the index can land on a different video. Without a filter the two lists hold the same items, so the bug stays hidden.

I could translate the position back into the snapshot, for example by looking up the clicked video there. It is simpler and more consistent to send the list the position belongs to, `mArrayList`, and leave `arrayList` to `filter()` only. The constructor comment about the snapshot needs updating to match. A test should filter the list, tap a row, and check that the player gets that row's video.